The video model's accessors still carry names from the music side of the app. The title is read through getSontName, which is misspelled and says "song", and the containing folder is read through getSongArtist, although for videos that value is the album or folder name, not an artist. Every video screen (search, folder listing, the main videos list, search activity) repeats these misleading names when it sets the now-playing title or stores favourites. I want the model to expose names that say what the fields hold for videos, and every caller to use them, with no change in behaviour.

In this fragment, the item-click handler, the completion listener and the next and previous button listeners all read the current title from VideoModel through getSontName(). They write it into MainActivity.mCurrentSongName, MainActivity.crntSongName and the mTopSongName label. The favourite toggle uses the same getter as the key for dbHelper.isFavourite and removeFromFavourite, in the toast text, and for the "name" column. It fills the "album" column from getSongArtist(). The loader fills the model through setSontName(songName) and setSongArtist(albumName).

Nothing is broken at runtime. The problem is naming. "Sont" is a typo, and "SongArtist" holds an album or folder name for a video, so anyone reading the favourite-insert code could easily think the artist goes into the album column. I plan to rename the pair on VideoModel to getVideoName/setVideoName and getFolderName/setFolderName, then switch every caller over.

The simpler option would be to keep the old getters as deprecated aliases and add new ones alongside them. I would rather not leave two names for the same field on a small model class, because new code would keep picking up the wrong one. Removing the old names means the compiler finds every remaining caller for me. The cost is that every file using the model has to move in the same change. That covers this fragment, VideosFragment, InsideVideos, SearchVideosActivity, and probably the adapter and any other class that reads VideoModel, all of which still need a look. MainActivity's own fields, mCurrentSongName and crntSongName, keep their names, because renaming them is a separate and wider job. Local variables such as songName and albumName in the loader can stay as they are for now.

Behaviour has to stay exactly the same, and I need to be careful about that. The database columns "name" and "album" are not renamed, so existing favourites rows still match. The favourite key is still the title, so two videos with the same title still share one favourite entry. Every video built in the loader still gets ID 0, so the "position" column still stores 0. I am not fixing either of those here, and the existing comments about them stay accurate. I must also keep each renamed call at the same index it used before. The click path uses position, and the listeners use mPosition after it has been incremented or decremented and wrapped. A careless replacement could swap one for the other.

The edit is mechanical, but it touches many near-identical blocks: next, previous, completion, each with a wrap branch and a normal branch. So I will check that no getSontName or getSongArtist call survives anywhere in the project after the model methods are renamed. A clean build is the real check here, since any leftover caller will fail to compile.

For tests, a unit test on VideoModel should show that setVideoName and setFolderName round-trip through getVideoName and getFolderName. A test around the favourite insert, or a manual check, should confirm that the "name" column gets the title and the "album" column gets the folder value, exactly as before. Toggling a favourite saved before the rename should still remove it, which shows the key is unchanged. Playing, skipping forward and back, and reaching the end of a video should still update the top title label with the right name.